Callers reach the shared audio player under inconsistent names. Some import it from audioplayer, audio or media, and some call get() where others call getInstance(). Every caller should use one player package and one accessor, so that playback across screens goes through a single API.

In RecordSayHelloDialog, playback of the recorded greeting starts only when imgRecord's tag is COMPLETE and recordFile exists. The dismiss path also stops the player if it is playing. Both places go through AudioPlayerManager.get(). Callers are being consolidated onto the player package, and that package's AudioPlayerManager is reached through getInstance(). LorsaFenActivity already uses that form. So in this dialog I swap each get() for getInstance(). That covers play, isPlaying and stop. I leave the conditions and the PlayerListener callbacks, such as PlayerListenerHelper.onStart, as they are.

The dialog's imports probably need to point at player as well. I still need to check which package they come from today. I don't want to keep a get() alias alongside getInstance(), because two entry points are what caused the drift. Other callers need the same renames, including RecordingVoiceView, the activities and the fragments. A test should confirm that playback from COMPLETE still starts and that dismissing stops an active player.